The hand-written navigation directions classes for the athlete edit-profile screen, and for several other screens, do not compile against the NavDirections interface the project builds with. They need to satisfy that interface again so the project builds and these navigation actions work as before.

Each private data class, such as ActionEditToBoostPercentage, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The interface in use probably declares `getActionId()` and `getArguments()` as methods, as a Java interface would. Kotlin cannot override such methods with properties, so these overrides fail to compile. The fix is to declare them as overriding functions. I keep the same id constant for each action. I also keep the argument-building body, which still makes a fresh Bundle on every call, so the existing doc comment stays true. The alternative is to change the library version, and that would ripple much further, so I adapt the classes instead.

The same conversion is needed in every directions class in the project. Where a getter carries `@Suppress` or `@SuppressWarnings`, the annotation has to move onto the function. A test should check that each action returns the right id and that its bundle keys and values are unchanged.